The track-iteration helpers, forEachGroup and forEachFormat, are declared on short aliases (ig4, hg4, r71) that tell a reader nothing about which ExoPlayer types they act on. We want them expressed on ExoPlayer's real TrackGroupArray, TrackGroup and Format types, so the player code reads plainly and these cryptic aliases are no longer relied on.

Right now forEachGroup is an extension on ig4 that takes an action over hg4, and forEachFormat is an extension on hg4 that takes an action over r71. Both read the count from the field a and loop from 0 until that count, doing nothing when the count is zero or negative. The aliases live in a shared file and point to TrackGroupArray, TrackGroup and Format. The names are unclear, and every caller has to look them up. I could keep the aliases and add better-named ones beside them, but having two names for one type is worse. So I retarget the receivers and lambda parameter types to the real classes and import them directly.

The loop bodies stay as they are. Only the signatures change, so the order and the empty-count behaviour do not change. Since the aliases are typealiases this compiles on its own, but the alias block can only go once every use of the aliases has moved over: forEachTrackFormat and findSelectionOverride, and the casts and constructors in ExoPlayerDelegate. I still need to check the remaining files for other uses.

A test should pin down three things. forEachTrackFormat visits the groups in order and the formats in order within each group. An empty TrackGroupArray invokes nothing. A single group with several formats yields them in index order.